The seller registration screen works, but its view names describe the wrong views. The field called stateSpinner actually shows languages, and languageSpinner is where the dashboard puts a country's states. passwordEdit and confirmPasswordEdit receive the stored first and last name. addressEdit is really the city field, and cityEdit is really the phone field. termsLayout is the zip code section, and optionalLayout is the state section. Anyone editing this screen can easily wire the wrong view. Every name should match the view it refers to, and the screen should look and behave exactly as it does now.

Right now executeBindings, when the dirty flags overlap 0x5, sets the visibility of addressEdit, countrySpinner, countryLabel, cityLabel, termsLayout and optionalLayout from the country-module flag. It sets stateSpinner and stateLabel from the language-module flag, and cityEdit and phoneLabel from the phone-module flag. In the one-time block, the stored first name goes into passwordEdit and the stored last name into confirmPasswordEdit. Read with the real view roles in mind, each assignment is right: the language flag should drive the language picker, the phone flag the phone field, and so on. The views are correct. Only the names are wrong.

The names come from the abstract RegisterSellerBinding. Its constructor parameters are positional, and the comment on that constructor warns that a wrong position binds the wrong view. It also notes that when both views are EditTexts the cast still succeeds, so nothing fails at runtime. The labels therefore drifted away from the views they hold. The dashboard fragment shows the symptom: it puts state names into languageSpinner with a comment explaining the oddity, and the parseLanguages doc says languages go into stateSpinner.

I could instead keep the names and reorder the bindings[] indices to match them. That would change which view each field points to, and any slip would be silent because of that EditText cast. Renaming leaves the wiring as it is and only makes the names honest: addressEdit becomes cityEdit, cityEdit becomes phoneEdit, passwordEdit and confirmPasswordEdit become firstNameEdit and lastNameEdit, stateSpinner and stateLabel become languageSpinner and languageLabel, termsLayout becomes zipLayout, and optionalLayout becomes stateLayout. The abstract class's fields and constructor parameters have to be renamed together, in the same positions, so the super call still passes each view to the right slot. I will check the order carefully, since the compiler will not catch a swap between two EditTexts. The base class also gains a real stateSpinner field and shop-name fields.

Some names move between views, and that is where mistakes are likely. cityEdit, languageSpinner, phoneEdit, stateSpinner and zipEdit all exist before and after but refer to different views. Every caller that touches these names needs a look, not just a find-and-replace. In SellerDashboardFragment, the state adapter and the item-selected listener must both move from languageSpinner to stateSpinner. The selected position must be read from the same spinner that received the adapter, otherwise selectedStateId is taken from the wrong list. The stateLayout and zipLayout visibility toggles there replace optionalLayout and termsLayout. The outdated sentence in the parseLanguages doc goes, and the comments in executeBindings need rewording to use the new names.

Behaviour should stay the same. The same flag drives the same view, the terms text keeps click id 1, and termsCheckBox still gets configTermsConditionsText, which is cleared when the config is null. Other places that use the old names probably exist outside these files and still need checking.

A test should inflate the screen with each module flag on and off in turn. With the country flag on, cityEdit, countrySpinner, countryLabel, cityLabel, zipLayout and stateLayout should be visible; with it off, they should be GONE. The language flag should show and hide only languageSpinner and languageLabel, and the phone flag only phoneLabel and phoneEdit. firstNameEdit and lastNameEdit should show the stored first and last names. On the dashboard, choosing a country marked mandatory should fill stateSpinner with that country's states, and picking one should set selectedStateId from that list.